The load-more footer in the "my topics and replies" screen is driven by bare numbers passed to `updateLoadStatus`, 0 and 3. A reader cannot tell which footer state each one means. The calls should state their intent by name, so the paging logic is readable and stays in step with the adapter's states.

In the scroll listener, when the user nears the end, the code sets `adapter.hasMore` to "false" so repeated scroll events don't queue duplicate requests. It then calls `adapter.updateLoadStatus(0)` to show the footer's loading state. After a 1000 ms `Handler` delay it calls `getData(adapter.afterId)` and `updateLoadStatus(3)`. The 0 and 3 are magic numbers with no meaning at the call site. If the adapter ever renumbers its states, this screen would silently show the wrong footer.

The adapter is `MyProfileAdapter`, and it exposes named states, so I'll pass `MyProfileAdapter.LOAD_MORE` and `MyProfileAdapter.LOAD_END` instead. I still need to confirm those constants hold 0 and 3, so behaviour doesn't change. `MyProfileActivity` has the same block with the same literals and gets the same edit. A test should check that the footer state right after the trigger and after the delay matches what it was before.